The video and audio fee-rate lookups in the settings service still return fee-rate objects, but the entries now need to be handled as general category items so callers can use them the same way as other category lists. The lookups should return category items, and choosing a rate by its cid should keep working.

Right now SettingService declares getVideoFeeRates and getAudioFeeRates as returning Single<ApiResponse<List<FeeRate>>>. The doc comments on setVideoFeeRate and setAudioFeeRate say each cid comes from an entry in those lists, so whichever type I return has to expose that cid. Since the entries act as selectable categories, I want them typed as CategoryItem. The other option the code points to is keeping FeeRate and adapting it at each caller, but that leaves two models for the same data. Changing the return type here is simpler. The FeeRate import then goes away, and CategoryItem gets imported from the same model package.

The endpoints and setVideoFeeRate(@Query("cid")) stay as they are. I still need to confirm that CategoryItem deserializes the fields these endpoints send, especially cid. Every caller of the two getters, such as view models, adapters and repositories, has to move to the new type. I also need to check whether FeeRate becomes unused and can be deleted. A test should parse a sample fee-rate response into CategoryItem and check that the cid is passed unchanged to setVideoFeeRate and setAudioFeeRate.